The CoWIN beneficiaries screen does not build. Its Kotlin code reaches views through names such as saveOfflineAnimation, scrollView, headerLayout, saveOfflineCard, cowinLogo, whatsMoreList, footerLayout and introAnimation. The generated CowinBeneficiariesBinding probably exposes its views under different, type-prefixed names, so these references no longer resolve. Some view calls also go through unclear method names instead of the standard RecyclerView and Lottie ones. The screen's code should compile against the real binding and behave exactly as it does now: the same intro and save-offline animations, header sizing, status bar colour and list reveal.

When the offline animation ends, OfflineAnimationListener does one of two things. If activity.startSaveOfflineAnim is set, it clears the flag, hides the save-offline animation, shows the scroll view at full alpha, sets the header height to 1500 and calls setDataToUI2. Otherwise it hides the save-offline card and animation, adds the Int.MIN_VALUE window flag, and tints the status bar and header with brand_new. It then reveals the scroll view, logo, "what's more" list and footer, sets the header height back to -2, and refreshes cowinMembersAdapter. The intro path clears isFirstTimeUser, hides the intro animation, shows the scroll view and calls setDataToUI2. The view steps among these go through binding properties whose names no longer match CowinBeneficiariesBinding.

One fix would be to rename the layout ids back to the old names. I would rather update the call sites to the binding's current names: lottieViewSaveOffline, nestedScrollView, clHeader, cvSaveOffline, ivCowinLogo, rvWhatsMore, clFooter and lottieViewIntro. Those names state the view type, and keeping them leaves the layout alone. Every access here is only a rename. The heights of 1500 and -2, the alpha values, the window flag, the colour resource and the order of the calls all stay the same. This file uses both binding and activity.binding, and I leave that as it is.

The same names have to change wherever this binding is used. CowinBeneficiariesVer2Activity's mode 15 branch and its header tinting need them, as do LandingAnimationListener's modes 0 to 4 and BeneficiaryDataHandler's "what's more" setup. In those places the unclear calls l0(0), j() and j(listener) become scrollToPosition(0), playAnimation() and addOnScrollListener(listener). The activity also needs its imports pointed at resolvable classes, including the colour alias and deleteBeneficiaryCoroutine. Its injected field needs @JvmField.

The first check is that the module compiles. Beyond that, a test should confirm what the end of the save-offline run leaves behind. With the flag set, the Lottie view is gone, the nested scroll view is visible at alpha 1 and the header is 1500. With the flag clear, the card is hidden, the logo, list and footer are visible and the header is wrap-content. The intro path should leave lottieViewIntro gone and isFirstTimeUser false.